Umeng is never initialized when the game's activity starts. The activity calls the push agent's app-start hook, but the Umeng common SDK is never configured with the app key, channel and message secret. Analytics and push therefore lack a configured base. Umeng should come up initialized with the app's key on launch.

Right now `onCreate` in `CustomUnityPlayerActivity` calls `super.onCreate` and then goes straight to `PushAgent.getInstance(this).onAppStart()`. Nothing calls `UMConfigure.init`, so the Umeng common SDK never receives the app key or the push message secret. The push agent and the MobclickAgent/UMGameAgent calls probably depend on that configuration being in place first. I will call `UMConfigure.init` right after `super.onCreate` and before `onAppStart`. It gets the activity, `AppConstant.UM_APP_KEY`, the channel string "Umeng", `UMConfigure.DEVICE_TYPE_PHONE` and `AppConstant.UM_MESSAGE_SECRET`. Both constants still need a check that they exist in `AppConstant`.

I am doing this in the activity rather than in an Application subclass because `onCreate` is where the push start already happens, and the ordering is obvious there. A test should launch the activity and assert that `UMConfigure.getInitStatus()` is true and that `UMConfigure.sAppkey` equals `AppConstant.UM_APP_KEY`. It should also check that the later lifecycle still reaches Unity's resume message and runs through destroy.